When a shapefile is imported, the attributes of the user schema are renamed to their translated field names, and the geometry column is renamed to geom. However, the schema's default geometry still points at the original, untranslated geometry descriptor with the source name. The default geometry should be the renamed attribute that is actually in the schema.

The method loops over the old schema's attribute descriptors. For each one it builds a new AttributeDescriptorImpl, named after the matching entry in the translated fields list, and adds it to newFields. It then constructs the SimpleFeatureTypeImpl and passes old.getGeometryDescriptor() as the default geometry. That object is not one of newFields and keeps the source name, so any lookup of the default geometry by name, probably anything expecting geom, fails to match an attribute of the schema. Inside the loop I can pick out the descriptor whose attr is the old geometry descriptor and keep the new one built from it, then pass that to the constructor.

Comparing by reference is enough, since the loop walks the old schema's own descriptors. If the old schema has no geometry, the result stays null, which matches what old.getGeometryDescriptor() would give. There is one subtlety. The new descriptor is built as a plain AttributeDescriptorImpl, not a GeometryDescriptor, so I still need to check whether the constructor accepts that. A test should assert that the default geometry's local name is geom and that it is the same object as the matching entry in the attribute list.